The review list adapter decides which row gets the error layout and which gets the banner by comparing against bare numbers, 11 and 13. Those same numbers are repeated across several other list adapters in the app, so nothing keeps them in step, and a reader cannot tell what 11 or 13 means without hunting through comments. The row types should be referred to by meaningful, shared names, and the lists should behave exactly as they do today.

Right now the review adapter hard-codes 11 for the error row and 13 for the banner in seven places. They appear in getItemResourceLayout, in onCreateViewHolder, in hasBanner, and where showError and addBanner stamp itemType onto the placeholder Product and the banner. The comment on getItemResourceLayout admits these numbers "must match" each other, and that only holds up through discipline. Other adapters reuse the same values: the product adapter uses 11 and 13 plus 3 and 9, and the recommended-product and variants adapters use 1, 11, 26 and 39. So a typo in any one spot would silently send a row to the wrong layout. The ListType contract is probably the natural owner of these numbers, so I'm referring to named constants on it, such as ListType.TYPE_ERROR and ListType.TYPE_BANNER, rather than making a private companion per adapter. A private companion would just move the duplication around.

The constants have to keep the exact values 11 and 13. Any code still comparing against raw numbers, or any item built elsewhere with a numeric itemType, must keep routing the same way. Other adapters that use these view types need the same swap, and files lacking the import need it added. The comments that still say "view type 11" would read better naming the constant, though they aren't wrong. A test should assert the constant values and check that showError and addBanner produce rows whose getItemViewType selects the error and banner holders. It should also check that a second addBanner call adds nothing.